The speech-recognition plugin interface goes by inconsistent names. The search-based recognizer base class refers to it as RecognizerPlugin, while other code such as the VAD recognizer uses IAsrPlugin. Callers and implementers should share one consistently named speech-recognizer interface so that the code reads clearly and compiles against a single type.

AbstractSearchPlugin currently imports com.obmebex.gdx.plugin.RecognizerPlugin and implements it. Its queryAsync helper takes a RecognizerPlugin.RecognizerListener. Elsewhere the same concept appears as IAsrPlugin, with nested RecognizerListener and StartCallback types. The interface is being consolidated under the name SpeechRecognizer, which also matches the existing Plugins.speechRecognizer field. Once that happens, this class no longer compiles unless it moves to the new name. The fix is mechanical: change the import, the implements clause, and the listener parameter type in queryAsync. The method body, including the loading flag, the synonyms and weights maps, and the game-thread scheduling, stays as it is.

Any subclasses that override methods with the listener type, and any call sites of queryAsync, probably still refer to the old nested type and need a look. Related renames are happening around the same time, such as getSynonyms becoming getAlternatives on the recognizer. I should check whether this class implements a method that was renamed on the interface. A compile of every implementer and a quick recognition round-trip should confirm that the listener is still invoked.